The sleep-timer code is hard to follow because its names say the wrong thing. The settings store used for the timer deadline, launch dates and locale is called a language store. The event that announces a timer change is called an empty stub. These should be named for what they are, so that readers can trace the timer flow.

Today the sleep-timer helpers read and write the "SLEEP_TIMER" deadline through App.languageStore. That store also holds launch_date, app_open, "Show again" and the locale, so it is really the app's general preferences store. clearSleepTimer writes 0 and posts EmptyStub. TimerFragment posts the same EmptyStub after saving a new deadline, and PlayerService subscribes to EmptyStub to restart its countdown. Neither name says what it does, so following the timer from fragment to service means guessing. I am renaming the store to prefsStore and the event to SleepTimerEvent. This is a pure rename. Behaviour stays the same: the absolute-deadline semantics hold, a null store still silently skips the write, and posting still goes through the default EventBus.

Because EventBus dispatches by class, every poster and the @Subscribe onTimerEvent parameter have to switch to the new type together. If one is missed, that event goes unheard with no compile error. All uses of languageStore must follow the new name, including MainFragment and the tests. The existing PlayerServiceTest sleep-timer case should stay as it is apart from the names. It pins down that a reposted deadline extends the countdown, that playback stops at the deadline with the stored value reset to 0, and that clearSleepTimer cancels a pending stop.